The ad provider code still casts every findViewById result explicitly, for example (TextView) and (Button), when wiring native ad layouts. This is noisy, and the IDE and lint mark these casts as redundant. Since the project's support library makes findViewById generic, the view lookups should read cleanly without these casts, across all native ad providers, and behaviour should not change.

In the myTarget native provider, the method that builds the layout looks up seven views: title, body, media image, icon, sponsored label, age label and the call-to-action button. Each lookup is wrapped in an explicit cast. On current SDK levels findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. I will drop the casts and keep the declared types, which stay TextView, ImageView and Button. That way a mismatch between the layout and the expected type still fails the same way at runtime, with a ClassCastException at the assignment.

The same cleanup belongs in the sibling providers. These are the myTarget native banner, MoPub native, and Yandex native and native-banner providers. In the Yandex builder chains, the result goes straight into setters such as setSponsoredView or setMediaView, so inference there depends on each setter's parameter type. That should still compile, but I will confirm it builds. There are no new edge cases, because a null from a missing id flows through exactly as before. No test is needed beyond a build. A smoke run rendering each ad layout would show that the binding is unchanged.